Several share-screen test classes each carry their own private copies of the same small helpers: building an ACTION_SEND intent of a given type, opening a share activity with it and waiting for its link check, tapping Post, and reading the last published request. The copies have already drifted. ScreensTest, for example, opens through its generic open helper and then waits, while FacebookShareTest builds the activity directly. I want one shared way to open share screens across all these tests, so they behave identically and a fix to the procedure only needs to happen once.

Right now ScreensTest has two private helpers for share screens. send(type) returns a new ACTION_SEND intent with the given type. openShare(screen, send) sets the intent's class to the screen, passes it through the class's general open helper, and then calls TestSupport.idleUntilLinked on the result. That open helper builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. The Facebook text, photo and video tests, the Twitter test and the Sina Weibo test all use these two helpers.

The trouble is that the same helpers exist in slightly different forms in other test classes. FacebookShareTest has its own send, an open that builds FacebookShareActivity directly and waits for the link, plus post, lastPublished and png. TwitterWeiboGoodreadsTest has its own openShare, send, post and png. TestSupport already holds idleUntilLinked and runStartedShare, so it is the natural home for the rest. I'm moving send, openShare, post and lastPublished into TestSupport as public static methods and pointing every caller at them. openShare there sets the class against RuntimeEnvironment.getApplication() rather than a test's mApp field, since it no longer has one.

In ScreensTest, I delete the private send and openShare and qualify each call site as TestSupport.send and TestSupport.openShare. The private open helper stays, because other screens in this class that are not share screens are still opened through it and still need its looper idle. I could have kept a thin private openShare that delegates, as FacebookShareTest does with its open, but ScreensTest calls it with varying activity classes. Qualified calls read just as clearly and leave no second name to keep in sync.

There is one behavioural difference I need to watch. The old path here idled the main looper explicitly after setup and before waiting for the link. The shared openShare goes straight from setup to idleUntilLinked. I expect idleUntilLinked to drive the looper while it polls, but that still needs a look. If it does not idle first, the screenshots or the assertions on the link label and the message length counter could see an earlier state. The photo test registers its content stream before opening, and the video test registers its MediaPlayer info before opening. Both of those happen before the shared call, so their order doesn't change.

The post helper in TestSupport now throws an AssertionError when the screen isn't finishing or no share was started. Previously it used JUnit assertTrue. That doesn't matter for ScreensTest, which never posts, but the other classes rely on it. lastPublished also moves into TestSupport, which adds the HashMap, List, Map and JSON imports there. The other test classes drop their now-unused imports, such as Bitmap, Color, ByteArrayOutputStream and the service and controller classes. TwitterWeiboGoodreadsTest switches to TestMediaProvider.putPng for its images. I still need to check whether ScreensTest has any imports left unused after this.

No new tests are needed. The existing ones are the check. Each share test here should still find the title and text field through assertShareScreen. The Facebook text test should still show https://example.com/park as the link. The Twitter test should still show 122 in the counter. The Weibo test should still show its length label. The video test should still show the media controller. If those still pass and the screenshots look the same, the shared opener behaves like the old one.